The downloader tests are hard to read and hard to maintain. They reach the download library through one- and two-letter names: a manager fetched as `j.w()`, a task item `c_2` whose state is `q()` and whose file path is `g()`, and a storage helper `h.f(...)`. Anyone reading a failing test has to work out what each call means. The downloader and its tests should use descriptive names for the manager, the task item, its states, its file path, the task store and the cache-folder helper. No test behaviour or assertion should change.

Right now the screen test drives the downloader through names that say nothing. The `item` helper returns a `c_2` from the adapter. The `state` callable compares `item(...).q()` against constants such as `c_2.DEFAULT`, `c_2.DOWNLOADING`, `c_2.PAUSE`, `c_2.ERROR` and `c_2.SUCCESS`. Finished files are found with `g()`, and the cache folder comes from `h.f(application)`. The delete test checks that a task is gone with `j.w().x().f(task)`. The popup test and the app test use the same `j`/`h` names, including `j.w().d0(...)` to seed a stored episode. None of this is wrong, but every assertion needs decoding before it tells you what it checks.

The cause is the library's public surface, not the tests. The cleanest fix is to give the library real names and then follow them in every caller: a `VideoDownloadManager` with `getInstance()`, `startDownload` and `getTaskStore().isTaskStored`; a `VideoTaskItem` with `getTaskState()` and `getFilePath()`; and `VideoStorageUtils.getVideoCacheDir`. I could instead add small aliasing helpers inside each test class. That would leave the app code and the other tests with the unclear names, and each new test would rediscover them, so I prefer to rename at the source.

I'm also moving the state constants off the item class into their own `VideoTaskState` holder. A call like `waitFor(state(LOADING, 1, VideoTaskState.PAUSE))` reads as intended, and it separates "what a task is" from "which states exist". The values must not change. The `state` helper compares them with `==` against `getTaskState()`, and `keep()` writes the state as a number into `tasks.json` for the downloader to reload at start. If the numbers shifted, a kept task would come back in the wrong state, and tests like the pause/resume one would wait on a state that never arrives.

One thing to watch is the reflection in the app test. It reads the field `"config"` from the manager instance and `"cacheRoot"` from that config by string. Renaming the types must not rename those fields, or the check that the downloader saves into the cache folder would fail at run time, not at compile time. I'll keep those field names as they are and check the manager's declarations. The same goes for the JSON keys `url` and `title` that `keep()` writes: the task store probably parses them by name.

Beyond these three test classes, every app source file that imports `com.jeffmony.downloader.j`, `p.c_2` or `s.h` has to move to the new names. That probably includes the downloader adapter and the download popup, plus anything registering a download listener. Leftover references to the old state constants on the item class would break the build, so they will be easy to find. Whether any other code persists the state numbers still needs a look.

For testing, the existing scenarios are the right guard because their expectations stay fixed. A finished download still lands in the cache folder with identical bytes and a "48.83 KB" size label. A kept task still goes from default to downloading to paused, keeps its progress, then finishes. Deleting still removes the row, the stored task and the file. Empty or bad URLs still end in error rows. A destroyed screen still stops its updates. Playing a kept success still opens the player. If all of these hold under the new names, the rename changed nothing that users or the downloader's saved state depend on.